Tapping a user's avatar in the blacklist screen should open that user's card, the same way avatars in the live-room management record dialog do. Today the blacklist sends an older user-info event. Without this fix, the avatar behaves differently from the rest of the live module.

Right now the mAvatar click handler in BlacklistFragment reads the BanListResponse.BanListItem model. It then sends OnUserInfoEvent from the channelevents package with model.user?.userId. Other live-room screens, such as LiveManageRecordDialog, already send LiveOpenUserCardEvent from app.live.event.LiveEvents with the target's userId. So the blacklist is probably the odd one out, still sending the old event type. Whoever shows the user card may no longer listen for that event, or it may behave differently; that still needs a check.

The fix is to swap the import and send LiveOpenUserCardEvent with the same nullable userId. The null case then works as it does in the record dialog: when user or userId is missing, the event goes out with null. I keep the mRemove handler as it is. A test should check that a tap on the avatar sends exactly one LiveOpenUserCardEvent carrying the item's userId, including when that userId is null.